Some chart and UI setup code uses one-letter local variable names, such as `l` for the chart legend and `b` for the outlet button. These are hard to read and easy to confuse. Rename them to descriptive names without changing behaviour, so the code is easier to maintain.

In PointsAndDashboardFragment, the chart setup fetches `it.legend` into a local called `l`. It then sets a custom single-entry legend list, enables the legend, and sets text size 8f, white text colour and a square form. The name `l` looks a lot like the digit 1 and says nothing about what it holds. RewardDetailActivity's `updateOutletButton` has the same problem with `b` for the `btnSelectOutlet` button. I'll rename these to `legend` and `outletButton`, matching what they refer to.

This is a rename only. Every call and property assignment stays the same, in the same order, so nothing rendered or animated changes. Inside the chart lambda I need to check that `legend` doesn't shadow a name that later code in that block still needs. There's no real behaviour to test beyond making sure it compiles and the legend and button still look the same. Similar short names probably exist elsewhere and are worth a quick look.